The view-binding classes for our activities, starting with the coupon screen, call helpers with unreadable names (a class called c_2 with methods a and b, and a listener type b with a method a). Nobody can tell what these bindings do. They should use ButterKnife's own public helper and listener names so the code is readable and consistent across screens.

In CouponActivity_ViewBinding, tabLayout and viewPager are bound through c_2.b, which takes the source, an id, a description and a class. The back button is fetched with c_2.a, and its click listener is an anonymous subclass of b that overrides a(View) and forwards to target.onClick. Going by the arguments, c_2.b is a typed required-view lookup, c_2.a is an untyped required-view lookup, and b is a click listener with a single abstract hook. These match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. Switching the imports to butterknife.internal makes each call say what it does without changing any ids, descriptions or targets.

I'm not wrapping these in local helpers or renaming c_2 in place, because every _ViewBinding class uses the same pattern. LiveActivity, MultiFunctionLiveRTMActivity2 and LivePPTActivity2 also need the change. In those, the form of c_2.a that casts a view to a type becomes Utils.castView. If the e.b classes are no longer used anywhere, they can be removed. A test should check that tapping back still calls onClick with the back view, and that a missing tab_layout still fails with the "field 'tabLayout'" message.